The live call screen's direct-call setup code has throwaway local variables that are used once and never again. A room object fetched by id is first stored in a temporary and then copied into the field for the other direct-call room. A link-data string is likewise copied into a second name just to split it. This redundancy makes the setup paths harder to read and maintain. The goal is cleaner code with identical behavior.

In two places the activity fetches the other party's room with Live_Room.get_room_by_id into a local named live_room_received, then assigns that local to othe_DC_room and never uses it again. In the second path, str_created_link_data is also copied into str_created_link_args only so it can be split on "~" with a -1 limit, which keeps trailing empty fields. Neither temporary adds meaning, and a reader may wonder whether the local copy is captured or changed later.

I plan to assign the result of get_room_by_id straight to othe_DC_room and to split str_created_link_data directly. Evaluation order, arguments, the true flag and the split limit all stay the same, and othe_DC_room is set before runOnUiThread is called, as now. I am not extracting a helper for the two near-identical paths because they use different contexts, getApplicationContext() in one and live_call_main.this in the other, and the code around them differs. No callers change. A behavioral test only needs to confirm that othe_DC_room and str_created_link_id end up with the same values as before for a given link string.